In the learn screen, the known and not-known tallies are counted from the word's stored flag, not from the answer the user just gave, so the progress shown is wrong. Rotating the device also reloads the navigation-argument list, which wipes the user's progress through the current list.

Today setKnown removes the word from currentWordList and then bumps knownWordsDone or notKnownWordsDone according to wordModel.known, which is the word's stored flag. The known argument is only sent on to wordManager.setKnown. When a user marks a previously unknown word as known, the count lands in the wrong bucket. The doc comment states this behaviour outright, so I'm changing both the comment and the condition to follow known. The request still runs after the tally, same as before. Separately, LearnFragment calls populateNewList on every onCreate. Because the view model outlives a rotation, that call resets a list and its counts that were still valid.

I want the fragment to populate only a view model that hasn't been populated yet. For that I'm exposing isPopulated, which checks whether currentWordListDetailModel is initialized, since that lateinit is probably set by populateNewList. The fragment can't do that check itself because Kotlin only allows isInitialized on a lateinit from inside its declaring class. Tests should check that setKnown(word, true) on a word stored as not known increments knownWordsDone. They should also check that a second fragment creation against the same view model keeps the list and the counters.